The statement screen's view model no longer compiles. It relies on the old `dates.createDate` import and reads `.text` from the language, email and format selections, and both have moved. Update StatementViewModel so card and account statement requests compile again and still send the chosen language, email and format.

StatementViewModel builds card and account statement requests from `statementState`. It passes the formatted period end and start, then `language?.text` and `email?.text`, and after that either `formats` (card) or `format?.text` (account). It imports `createDate` from `dates`. The date helper now lives under `app.dates`, which I can tell because other callers such as the transactions code switch to `app.dates.createDate`. The selection objects probably now expose their payload as `value` instead of `text`. I'm inferring that from the needed rename, and I still need to check the field's type and meaning.

The fix is to repoint the import and read `.value` in both request builders. I'll keep the null-safe chaining so an empty selection still yields null as before. `dates.date` stays imported from `dates`, and I need to confirm it still resolves there. A test should check that the card and account requests receive the selected language, email and format values, and null when nothing is chosen.